The emoji typeahead provider casts its emoji preferences to the default implementation before it tracks frequency or resolves the skin tone. Any other preferences implementation crashes at runtime. The provider should work with whatever preferences object it is given, so alternatives and test fakes can be used.

Right now `onItemClicked` and the row binder both cast `emojiPreferences` to `DefaultEmojiPreferences` before calling `trackFrequency` and `getSkinTone`. Those are the only two places that touch preferences behaviour here. The casts mean the declared type of the field lies about what the provider needs. If the object's runtime type is not `DefaultEmojiPreferences`, a fake or any other implementation fails with a cast exception as soon as an item is clicked or a row is bound. The clean fix is to call both methods directly on `emojiPreferences`.

That only compiles if the field's declared type exposes `trackFrequency` and `getSkinTone`. I still need to check the interface, and whether its method signatures match what `DefaultEmojiPreferences` offers. Narrowing the constructor parameter to the concrete class would also remove the casts, but it would lock out other implementations, so I'm not doing that. A test should inject a non-default preferences fake. It should then check that clicking an item records its frequency and that a bound row shows the short name and image of the skin-tone-adjusted emoji.